The ad helper utilities need fixing. The "highest value" placement strategy actually picks the lowest-valued entry. The proportional strategy draws its random number from a range shifted by one, which skews which ad wins at the interval edges. The background calls for URL fetches, URL data fetches and visit-info posting rely on a scheduler accessor whose name is unclear. The tracking-URL builder reads device identifiers from the old device-info class. The wanted outcome is correct ad selection, clearly named schedulers, and the core utilities used the same way as elsewhere in the app.

In the placement-selection switch, the max strategy starts with the first MainPick as the candidate and walks the rest. It only replaces the candidate when `maxPicValue > temp.getPicValue()`, so it ends up tracking the minimum, not the maximum. Both the variable names and the intent say "max", so the fix is to flip that comparison to `<`. With strict less-than, ties keep the earliest position, which seems a reasonable rule to preserve. If there is a single pick, the loop never runs and position stays at 0.

The proportional case draws `(int)(Math.random() * 100) + 1`, which gives 1 to 100. It then walks the picks with a running start index `temp` that begins at 0, described as sitting at the front of each interval. The rest of that loop needs a look. Probably each pick claims a range starting at `temp` and spanning its weight. If so, a draw in 1..100 can never land on 0, so the first ad loses a slot and the draw can hit the far edge instead. Dropping the `+ 1` gives 0..99, which lines up with intervals that start at 0. I need to confirm the loop's comparison is half-open so that every value from 0 to 99 maps to exactly one pick when the weights sum to 100.

The RxJava chains in `fetchUrl`, `fetchUrlData` and `postVisitInfo` call `Schedulers.d()` for subscribe, unsubscribe and observe. It is unclear what that accessor means, and the rest of the codebase is moving to the standard RxJava names. In other places the same `d()` becomes `newThread()`, and `b()` becomes `io()`. I will use `newThread()` here to match what those call sites do. `io()` would arguably suit these network calls better, but changing thread semantics is not the goal of this step, so I keep them equivalent to their counterparts. The `AdPresenter` and `MainPresenterImpl` chains get the same treatment, so the scheduler accessors are renamed consistently rather than piecemeal.

The tracking-URL builder appends IMEI, MAC and DID using `DeviceInfo.getImei()`, `DeviceInfo.getMac()` and `DeviceInfo.getDeviceId(context)`. The rest of the core package exposes these through the util classes instead. I will switch the import to `DeviceUtils` and `ImeiUtils` and call `ImeiUtils.getImei(context)`, `DeviceUtils.getMacAddress(context)` and `DeviceUtils.getDeviceId(context)`. The context is already a parameter here, so no signature changes. I still need to check what those helpers return when a permission is missing, since a null would be concatenated as the text "null". That matches what the old calls might have produced, but it is worth knowing.

Tests should pin down the selection logic. Given picks with values like 3, 9, 5, the max strategy must return position 1. Equal values should return the first. For the proportional strategy, a stubbed random value of 0 must select the first pick, and the maximum draw of 99 must select the last pick when the weights sum to 100. The URL builder should append all three identifiers after `?` or `&` correctly, depending on whether the URL already has a query.